Several test classes carry their own private copies of the same two steps: waiting for MainActivity to show a particular page, and filling in and submitting the login form. The copies have already drifted in small ways, and openPage in the shared test base waits in a way that can fail if no page is attached yet. Both steps should be available from the shared base so every test logs in and waits for pages the same way.

Right now openPage in AppTestBase selects a navigation item and then waits until the fragment in nav_contentframe has a view. That wait calls getView() straight on the result of findFragmentById, so if the lookup returns null mid-transaction, the wait probably throws instead of polling again. PushMessagesTest has its own private helper that does the wait properly: it checks that the shown fragment is an instance of the wanted page class and has a view. A class test returns false for null, so the null case is handled as a side effect.

I want to move that helper into the base class and have openPage delegate to it with Fragment.class. That keeps openPage's contract of "any page, once its view exists" while giving other tests the stricter class check. The login steps get the same treatment. LoginFlowTest's private version types into the activity and declares throws Exception. PushMessagesTest inlines the form fill against the decor view. I'll take the decor-view form and drop the unneeded checked exception. Both call sites then use the shared helper, and their now-unused imports (Fragment, View in PushMessagesTest) go away. The base needs imports for the support Fragment and LoginActivity.

The shared login helper only builds, types and clicks. Waiting for the activity to finish, or for an error dialog, stays with the caller, since the login flow tests expect different outcomes. The existing tests in both classes should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.